The service-satisfaction browser fragment still depends on a JS bridge registration API and a bridge module service that the browser framework no longer provides in that form. Its panel-height and close modules must keep working on the current bridge API and the current bridge service, and they must be registered at the lifecycle step the base browser fragment now exposes. This matters because the feedback dialog needs to resize to the page's reported height and close itself from the page.

Right now BuzzServiceSatisfyBrowserFragment overrides registerJsBridge(). It calls super, then registers a PanelHeightModule bound to onPanelHeightChanged through JsBridgeRegistry.registerWithLifecycle with the fragment's lifecycle. It returns early unless the parent fragment is a DialogFragment. In that case it pulls a CloseModule from BridgeModuleService via ServiceLocator, sets its close action to dismiss that dialog, and registers it the same way. The other files in this change probably move the browser framework to JsBridgeManager and BridgeService and remove the registerJsBridge hook. This subclass then breaks, because it still overrides the hook and names the old types.

I plan to swap in JsBridgeManager.register(module, lifecycle) and get the close module from BridgeService. I'll move the body into readBundleArguments(), which the base fragment still calls, and call super first. I'm keeping the logic the same, including the early return when there is no dialog parent. I'm not adding a new hook to the base class. One thing I need to check is that readBundleArguments runs once the fragment is attached and before the page loads. Otherwise getParentFragment() may still be null, or the page may call the bridge before the modules exist. A test should confirm that when the fragment sits inside a DialogFragment, both modules are registered and the close bridge call dismisses the dialog. It should also confirm that only the panel-height module is registered when there is no dialog parent.